The helper class that every Wi-Fi screen calls for the current SSID, the Wi-Fi-enabled check, the WifiManager, connecting and security type is named PermissionHelper, but most of what it does is Wi-Fi work, not permissions. The name misleads readers and invites permission code to be mixed in. It should be renamed so the name describes what it actually does.

Callers reach for PermissionHelper whenever they need Wi-Fi state. This runnable uses it for isWifiEnabled and currentSsid. The fragment, the signal-testing and guard activities, the Wi-Fi list query and the safety check use it for currentSsid, PERMISSION_WIFI, wifiManager, connect, connectWithCallbacks, updateWifiState and securityTypeOf. The actual permission flow already seems to live in WifiPermissionRequest. That class only borrows the PERMISSION_WIFI constant and the enabled check. So I am renaming the helper to WifiHelper rather than splitting it into a Wi-Fi part and a permission part. A split would move PERMISSION_WIFI and probably lastPermissionType, which is a larger change for no behaviour gain.

This is a pure rename. Every call site switches to WifiHelper with the same arguments and the same member names, and the imports of unnamed.PermissionHelper become unnamed.WifiHelper. In this runnable the visibility logic for tvRefreshWifiState, the connection text and the SSID text stay exactly as they are. The property in SignalTestingActivity keeps its name permissionHelper, and only its type changes. I still need to find any leftover references, such as manifest entries or reflection. No new test is needed beyond the build compiling and the existing Wi-Fi screens behaving the same.